Report screens have no shared way to react when a result arrives or fails for the item on screen. They also cannot tell whether a result is still pending or shown, and entrance clicks have no place to update their mask. Each screen works around this differently.

The base report activity keeps several loose flags today: mIsLoading, isBusy and loading. It has an empty onLoadResult(boolean isError) and small view hooks such as onResultViewShown, which only calls setViewVisible on the mask. None of these says "a result is on its way or shown for this item." Reusing onLoadResult would tie the new signal to whatever that hook already means. Its polarity is also the opposite (error rather than success), so existing overrides could silently change behaviour. I would rather add a separate empty onResultReady(boolean success) hook that subclasses opt into.

Next to it I add a protected loadingVisible flag. Screens that draw a spinner keep it set while the result is pending or on screen. I also add a trackEntranceClick(mask, visible) hook that by default just toggles the mask, in the same way as onResultViewShown. Subclasses can override it to do more. Every default is either empty or the current visibility toggle, so subclasses that override nothing behave as before.

The code that receives results probably needs to call onResultReady with true or false. The screens that own a spinner need to maintain loadingVisible, and I still need to look at both. A test should start a report screen with its caller's Intent and check three things: the hook fires with true on success, it fires with false on failure, and the mask visibility follows the entrance-click call.